Screen navigation through the container activity and the mode flags passed between screens still use bare numbers. This screen marks mobile or email entry as 0 or 1 and opens the next step with 5. Other screens use 100, 105, 107 and so on in the same way. Nothing ties the sender's number to what the receiving screen expects, so a renumbered screen or a mistyped value opens the wrong screen or reads the wrong mode, and nothing warns about it. Every screen and mode should be referred to by a shared, readable name, with behaviour unchanged.

This fragment holds a `type` field that starts at 0. Only the header's right button changes it: 0 means mobile and 1 means email. The button flips the value, clears the field and swaps the hint, the input type and the button label. `get()` uses the same raw 0 and 1 to choose the empty-field toast and the mobile or email check. On error_code 0 it builds an intent with `ContainerActivity.newIntent(mActivity, 5)` and puts `type` into "ARG_USERNAME_TYPE" for the security code screen. So 0, 1 and 5 each mean something only because another class happens to read them the same way.

The problem is agreement between files. The security code screen decides how to treat ARG_USERNAME_TYPE, and the container decides which fragment 5 maps to. If either side is renumbered, this screen keeps compiling and quietly sends the wrong thing. The same pattern runs through the history, device-search, change mobile/email and person-info screens, so I am fixing all of them together, not just this one.

The owner of each meaning should define the name. The receiver of the mode is SecurityCodeFragment, so the mode constants belong there as `SecurityCodeFragment.TYPE_USERNAME_MOBILE` and `SecurityCodeFragment.TYPE_USERNAME_EMAIL`. Screen ids belong to ContainerActivity, where the one that opens the security code screen is `FRAG_SECURITY_CODE`. ChangeMobileEmailFragment already names its show types (TYPE_MOBILE_NEW and others), so PersonInfoFragment should use those instead of 3 and 4. I could make the mode an enum, but it travels as an int extra and is read elsewhere as an int. Keeping it an int with named constants changes no intent contract and keeps the edit mechanical. A private constant pair inside this fragment would be simpler, but it would leave sender and receiver free to drift apart again.

The new constants must keep the old values exactly: mobile 0, email 1, and the security code screen id 5. Otherwise the field's starting mode or the receiver's reading changes. The inline comments that say "0手机和1邮箱" and "(0 or 1)" stay true under those values. I am not touching the validation branches, toast texts, `finish()` or the intent extras' keys. Any other code that reads or sends these numbers, such as the receiving side of ARG_USERNAME_TYPE, the container's id switch and the screens not yet converted, still needs a look so that it uses the same names.

A test should pin down the values: the mobile constant is 0, the email constant is 1, and FRAG_SECURITY_CODE opens SecurityCodeFragment. It should check that the screen starts in mobile mode and that two button taps return it to mobile. It should also check that a successful request starts an intent for the security code screen whose ARG_USERNAME_TYPE matches the mode shown and whose ARG_USERNAME holds the trimmed entry.